Several fields on PlayerState have names that do not match what they hold. In the HUD, the red slot-shading blink reads a field called flashTimer that is really a general tick counter. The pickup banner reads the picked-up item's id from recoverTimer and its amount or prefix index from penalty. Elsewhere, world coordinates sit in jumpCount and comboCount. This makes the HUD and the scenes that share the player object hard to follow and easy to misuse. The fields should be renamed to what they mean, with behaviour left exactly as it is.

The HUD panel blinks the red shading over the slot row when the frame counter divided by 2, mod 2, equals 1. That counter is the player's flashTimer. Other scenes use the same field as a running tick count, for example for the double-tap-to-run window. The pickup banner checks recoverTimer against 275 to choose between a gold amount, built as the number plus " 金", and an item name read from "item/item" plus the id. For ids below 100 it adds a prefix from "itemPrefixName", indexed by penalty, except when penalty is 4. Nothing in that logic concerns recovery or penalties, so the names mislead anyone reading it.

I am renaming the fields on PlayerState across the project instead of only adding comments here, because flashTimer is also read in the battle scene. flashTimer becomes ticks, recoverTimer becomes pickupId and penalty becomes pickupAmount. In this file the only change is the identifier swap. The conditions, the 275 sentinel, the below-100 check, the value 4 and the sceneCounter == 10 build point all stay as they are. The comment there already calls the field "pickupValue". I should probably bring it in line with pickupAmount, or at least make sure the two do not contradict each other.

Every other reader and writer of these fields must be renamed in the same step, or the build breaks. Code that sets the pickup id and amount when an item is collected probably lives in the player or game logic and still needs a look. A behaviour check should pin down three things: the banner shows the gold amount for id 275, the banner shows the prefixed name for ids below 100, and the shading still blinks on the same frames as before.